In VisualArrayTableColumn, the cell-rendering loop keeps the expression result from Action.doUPN in a variable named obj. The name is vague and hides that the value is an ExpressionType. Rename it so the code reads clearly, with rendering left exactly as it is.

In the cell-building loop I look at, each cell's text comes from evaluating the expression vector at index i of m_vecExprColumnVar through Action.doUPN. The result is held in a local called obj and declared as ExpressionType. If getValue() is non-null, its toString() becomes stTemp. If evaluation throws, the catch prints the stack trace to System.out and the cell gets only padding, as the comment says. The name obj suggests a plain Object and tells a reader nothing about the type. I want et, a short name that matches the declared type, so the null check and the toString call read naturally.

This is a purely local rename in one declaration and the try block that follows it. Control flow, the null check on getValue(), and the exception handling all stay as they are. I don't need to change anything else, because the variable is declared and used only here. Existing rendering tests should pass unchanged. One thing I'd like pinned down is that a cell whose expression yields a null value still shows empty text.